The split-install callback and task classes still use opaque names. The owning class is called SplitInstallManager2, and parameters are named i or arrayList. This makes it hard to tell what a session id, mode or module list is. Give them meaningful names without changing behavior.

Right now ModeCallback takes a SplitInstallManager2 and a bare int i for the mode. Its onStartInstall(int i, Bundle) passes i to the base class. When mode is 1, it also completes the source with Integer.valueOf(i), which is the session id the service reports. The base class and the cancel and start tasks use the same style: i, arrayList, completionSource2, and a field called manager. I'm renaming the owner type to SplitInstallService and the field to service. Parameters become sessionId, mode, moduleNames, languages and taskSource. I'm also dropping the explicit boxing, since autoboxing gives the same Integer.

This is only naming. Mode 1 still sets the session id as the result, and the other modes only delegate. Because the constructors and super calls depend on each other, the base class, CancelInstallCallback, CancelInstallTask and StartInstallTask all have to change together. Any other code that builds these types or reads LOGGER probably needs updating too. A test should check two things: mode 1 completes the source with the given session id, and a RemoteException still fails the source.